When a vendor card is activated with slip printing switched on, the confirmation dialog and the slip printing start directly from the NFC callback instead of on the UI thread. The beneficiary path already posts this work. The vendor path should show the dialog and print the same way, so that vendor activation stops misbehaving or failing after the tap.

In the vendor-card branch of CardActivationActivity, after setting RESULT_OK with an empty intent, the code builds an AlertDialog with CardActivationActivity.this and calls printVendorSlip right away. The existing comment says this, unlike the beneficiary path, runs on the calling thread without going through the handler. The method runs from the NFC callback, which is probably not the main thread. Building and showing a dialog there is not safe. I will wrap the dialog construction and the printVendorSlip call in handler.post with a Runnable, which matches the beneficiary path, and update the comment to say why.

setResult stays outside the Runnable. The else branch, finishThisActivity, also stays outside it, so only the printSlip case changes. dialogHolder is already final, so the closure is fine. A Robolectric test that taps a vendor card with printing on, then idles the main looper, should find the dialog shown and printVendorSlip called. Before the looper idles, no dialog should exist.